The shelf manager screen and its adapter have names that say the wrong thing. In the activity, a method called initFragmentManager only refreshes the adapter's items, and it calls an adapter method called clearSelection that also only tells the model its items changed. Nothing gets initialised and nothing gets cleared. Other names are cryptic or misspelled: canceld, nolist, tv_1, tv_2, rt, lft. Readers are misled about what sorting and style switching do. The names should describe the actual behaviour, and the screen should behave exactly as it does now.

Right now, when the user picks a sort option, onClick stores the new sort type in ReaderSettings, updates sortTextView, calls initFragmentManager and dismisses the popup. initFragmentManager does nothing with fragments. It checks adapter for null and calls adapter.clearSelection. In BookShelfAdapter, clearSelection only forwards to bookData.notifyItemsChanged. So both names point away from what the code does. Someone reading the sort path would expect fragments to be set up again and selection state to be reset, and neither happens.

The fix is to rename, not to change behaviour. I'll rename the activity method to refreshItems, which matches its existing doc comment, "Refresh the items of the current adapter." I'll rename the adapter method to notifyItemsChanged so it matches the model call it wraps. I could have kept clearSelection and made it really clear a selection, but that would change what sorting does, and nothing asks for that. I could also have added a new method and kept the old one as an alias, but the misleading name would stay around. A clean rename of both is simpler. Because the adapter method is public, I need to search the whole project for other callers of clearSelection and initFragmentManager before renaming. Anything outside this activity would break at compile time otherwise, which at least makes misses easy to find.

The rest is local cleanup in the same file. The onWaitingDismissed parameter canceld becomes cancelled, and it still goes straight to adapter.refresh, whose doc says true forces the folder to be reread. The applyStyle flag nolist becomes skipRefresh. Its documented meaning is "skip refreshing the ListView", and it gates the call to onWaitingDismissed(false) in both style branches, so the new name says what it controls. In showSortPopup, tv_1 and tv_2 become firstOption and secondOption, rt becomes otherLabels, and lft becomes left. These are private or local names, so they have no callers elsewhere.

I want to keep the existing edge behaviour exactly. In showSortPopup, the label list collects every entry of SORT_LABELS that doesn't equal the current sortTextView text. If fewer than two remain, get(1) throws and the catch keeps the layout's default texts. I leave that try/catch as it is. The popup is still placed at the anchor's left edge, at top plus height minus 2 px. The switch in applyStyle still ignores values other than the two handled cases, and the active button is still made unclickable. The null check on adapter stays in both refreshItems and onWaitingDismissed, so calling refreshItems before the adapter exists stays a no-op.

Besides the adapter, the comments that mention the old names need a look. The note inside refreshItems already says onClick calls it after a new sort type is stored, and that remains true. Any docs or layout-related code that refer to the method names by string would need checking too, though probably there are none.

For tests, I'd pin down that choosing a sort option stores the sort type and triggers exactly one notifyItemsChanged on the model, with selection state left alone. I'd also check that applyStyle with skipRefresh true does not call onWaitingDismissed, and with false does. Then, that onWaitingDismissed passes its cancelled flag through to adapter.refresh unchanged. Last, that the sort popup falls back to the layout texts when fewer than two other labels exist.